The sliding-panel listener on the product feature selection screen implements an interface named `b_2` with two methods both named `a`. This is unreadable, and it probably won't compile against the SlidingUpPanelLayout library's published API. It should use the library's real listener interface and callback names, so the panel logs slides and updates the fade colour on state changes.

Right now `ProductPanelSlideListener` implements `SlidingUpPanelLayout.b_2` and overrides two methods, both called `a`. One takes the panel and a slide offset. The other takes the panel plus previous and new `PanelState` values. The bodies make sense: one logs the offset, and the other logs the new state and sets `activity.slidingLayout`'s covered fade colour to "#99000000" when the state is `EXPANDED`. The problem is the names. It is unclear what `b_2` refers to, and an overload pair named `a` hides which callback is which. The library's public listener is `PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`. `@Override` will only hold if the names match that.

The fix is to rename the interface and the two methods and leave the bodies alone. I'm not adding an adapter or rewriting the logic, because the behaviour itself is fine. Any code that calls these methods directly by `a` still needs a look. The activity probably registers this listener through `addPanelSlideListener`. A test should check that moving to `EXPANDED` applies the fade colour and that the slide callback fires during a drag.